On the "my invitations" list, loading more can skip pages. If a load-more request fails, the next pull asks for the page after the one that never arrived. The footer also closes at once, so a second pull before the reply moves the page counter on again. Rows get lost either way. Separately, after tapping to generate the QR code, closing the screen within the two-second wait still opens the QR screen. The list should load every page exactly once, and a closed screen should open nothing.

Right now onLoadMore increments pageNum, calls getData(), and then calls refreshlayout.finishLoadMore(true) straight away, before any reply arrives. onErrored only logs the response. Two things go wrong. A failed request leaves pageNum advanced, so the next pull requests the page after it. And because the footer is already closed, the user can trigger another load-more while the first is still in flight, which increments pageNum a second time. I could make pageNum advance only on success, but onSuccessed matches the reply against the already-incremented value, so I'd rather keep that contract.

My plan is to stop closing the footer in onLoadMore. onSuccessed will call finishLoadMore(true) at its start, and onErrored will call finishLoadMore(false) and decrement pageNum when it isn't 1. The guard matters because a failed first-page fetch shouldn't push the page to 0. Keeping the footer open through the request should stop a second load-more from moving pageNum on meanwhile. The field comment and the onLoadMore comment need to describe the new behaviour.

The delayed QR launch sleeps 2 s on a background thread and then calls startActivity unconditionally. I'll check isFinishing() first. MymoneyActivity uses the same pattern and needs the same check. The test should set up more than two pages of invitees and make one load-more fail by pointing the server URL at an unreachable address. It should then restore the URL, pull twice quickly, and assert the adapter ends up with exactly 20 rows. It should also check that sharing from CodeInvitationAvtivity before the invitation response arrives shows no toast, which needs the early return on a null dowAppUrl there.